Digit localization in the app goes through several different helpers, one per screen. The booking summary uses `Digits.localize`, and other screens use other helpers, some given the bundle's `formatter` and some its `locale`. Seat numbers and other numerals should be converted to the user's numeral system the same way on every screen, so that the booking summary matches the ride, account and booking-detail screens.

In the booking summary, numerals are localized in two places, both through `app.text.Digits.localize` with `messageBundle.locale`. One is the card layout, where the seat label is followed by a space and the localized seats. The other is the info-row layout, where the seat numbers are joined with ", " through `CollectionsKt.c1` before localization. Other screens reach the same goal through `app.format.Digits`, `NumberFormatter.formatNumber`, `CommonUi.localizeDigits` and an unclear `j2.e_2.C`. With this many paths, numeral output can drift from one screen to another. The fix is to route everything through one shared converter, `text.DigitConverter.convert`, which takes a string and a locale.

Here the change is small. I swap the import and the two call sites, and keep passing `messageBundle.locale` so the numeral system stays the same. Where the joining happens also stays the same: the joined seat string is converted as a whole, and the ", " separators and the label spacing are unchanged. I also leave the composer grouping alone, including the Q/p(false) pairing around the optional date. The other screens move to the same converter at the same time. Afterwards I still need to check whether any callers of the old helpers remain. A test should pin down that the seat text in both summary layouts is identical for a given locale, with digits converted and separators intact, including the case of several seats.